The home screen fragment does not build against the Android support library, RxJava or the adapter library the app uses. It refers to types and methods by unclear one- or two-letter names instead of their real API names, and it imports the user and device-id helpers from a package that no longer matches the other screens. I want the home screen to compile and behave as it does today. Swipe-refresh, the car cards, the function grid, the news list and the login flows should keep working, and it should use the same user-lookup call as the rest of the app.

The index fragment is written against names like `m`, `an`, `SwipeRefreshLayout.b_2`, `RecyclerView.m`, `d.c.b_2` and bare `a(...)`, `b(...)` and `c(...)` calls. None of these match the support library or RxJava APIs the rest of the project compiles against. I read each one from how it is used. `m` is held as the fragment reference, so it is `Fragment`. `an` is attached to the car list, so it is `LinearSnapHelper` with `attachToRecyclerView`. The refresh interface is `OnRefreshListener`, whose callback is `onRefresh()`. On the RecyclerView, `a(int)` becomes `scrollToPosition`, `a(decoration)` becomes `addItemDecoration`, the listener overload becomes `addOnItemTouchListener`, and the scroll overload becomes `addOnScrollListener` with `onScrolled`. On the layout manager, `b(HORIZONTAL)` becomes `setOrientation` and `c(i)` becomes `findViewByPosition`. The adapter's `a()` is `getItemCount()`, and the drawable helper is `ContextCompat.getDrawable`.

The user helpers need the same treatment. This fragment imports `DeviceIdStore` and `UserService` from a `data` package. The screens it works with import them from `user` or `api`, so the packages are not consistent. I am settling on `com.syratix.wzcx.service` and using the service's `getUserInfo`, which replaces `getUser` everywhere. Register and bind-mobile screens get the same move, along with `requestCode`, `saveUserInfo` and the `compose(RxSchedulers.ioMain())` and `subscribe(...)` chain. Leaving this fragment on `getUser` would keep it out of step with them.

One change I could do mechanically is turning every `a()` into `onRefresh()`, but one call site is a trap. The more-functions popup's listener is an anonymous class that declares its own `onRefresh()`. Inside that class, a bare `onRefresh()` would call itself forever instead of reloading the fragment. That call has to be `IndexFragment.this.onRefresh()`. The other call sites are direct methods of the fragment or a plain `Runnable`, so the unqualified name is fine there: `setCity`, the delayed initial load, `onHiddenChanged` and `onActivityResult`.

I am not using a wrapper or adapter layer that keeps the short names alive. That would leave the fragment tied to names nobody can read, and the other screens are already moving to the real API. Behaviour should stay the same. The refresh still loads the index for `city`, and it still sends an empty uid when no user is stored. The login request codes stay as they are (22222 from the popup through the activity, 2222 from the grid), and so do the `addedCarAdapter` item-count branches. The car-list touch handling and the alpha cross-fade logic don't change apart from the renamed lookups.

The news and query item clicks now subscribe through `subscribe(new rx.functions.Action1() ...)`. I still need to check that what `ViewClickObservables.itemClicks` emits matches how those subscribers consume it. The `newsAdapter.e()` accessor keeps its current name, and I have to confirm it resolves on the adapter class. `addedCarAdapter.getItemCount()` also deserves a check, to be sure it counts what the old `a()` counted, including the leading add card.

On testing, the user service gets its own Robolectric test in the `service` package against the test server. It should pin down that a wrong password reports the server's message and yields no user. It should also show that after a correct login, `saveUserInfo` followed by `getUserInfo` returns that user's mobile and id. The fragment relies on exactly that for its uid, and a third-party login with no bound mobile should produce code 10025. For the fragment itself, the main check is that it compiles and that refreshing from the popup triggers a single reload.